The VOD detail box content class does not build cleanly and is hard to follow. It declares type arguments on state, callback and layer types that take none, and uses focus-requester types that do not match what the focus modifiers expect. It also reads movie details through an unclear helper with single-letter fields, and draws buttons and labels through unnamed helpers. The class should compile against the real types. It should read history, genre, release date, duration, cast and plot from the movie details state by name. What is drawn must not change.

Today the class keeps its constructor arguments in loosely typed fields and casts them back during composition. Several of those casts and declarations carry type arguments that the target types do not have: `c0.W<*>`, `U5.k_2<*, *>`, `U5.a_2<*>`, and the supertype `U5.o<Any?, Any?, Any?, Any?>`. The focus requesters are typed as `v0.w_2`. Every movie detail read goes through `V.e_2.A(detailsState)`, followed by `.d` for the history or `.a().genre` and the like for the info. The play and favorite buttons, the title label and the cast row are drawn through `V.e_2.f`, `V.e_2.c` and `V.e_2.e`. None of these names says what it does, and the generic mismatches stop compilation.

The root cause is that this file was written against guessed signatures rather than the project's real declarations. I will drop the bogus type arguments throughout so that `c0.W`, `U5.k_2`, `U5.a_2` and `U5.o` are used raw. I will type both requesters as `androidx.compose.ui.focus.FocusRequester`, in the variant 0 constructor and in the casts inside composition. The detail reads become `(detailsState.value as MovieDetailsUiState)` followed by `.history` or `.info.genre`, `.info.releaseDate`, `.info.duration`, `.info.cast` and `.info.plot`. This keeps the existing null checks and the `l7.k_2.m0` blank checks exactly where they are.

For the drawing helpers I will call the named composables in `app.layout`: `ActionIconButton` for both buttons, `UppercaseLabel` for the title, and `CommaSeparatedChips` for the cast. Argument order stays the same, so the composer and flags line up as before. The scale layers built with `Y4.l_2(5, scale)` and `Y4.l_2(15, scale)` become `app.ui.categories.GraphicsLayerScaleBlock` with the same mode and scale. That class now implements `(J_2) -> Unit` rather than a receiver lambda on `GraphicsLayerScope`, which is why the plain `U5.k_2` cast is enough.

The logo layer in the detail variant currently uses `b1.y_2(22)` with no scale argument. I will use `GraphicsLayerScaleBlock(22, 1.5f)` instead. The 1.5 factor is my reading of what that block does, and it still needs a look to confirm that the logo does not change size. The play action is another change. Instead of `PlayClickAction`, I will build `MovieActions` from `navController!!.real` and `detailsState` cast to `MutableState<MovieDetailsUiState>`. The old call tolerated a null nav controller, so I need to check that the variant 0 callers always pass one. Otherwise the click block would now throw while composing. I will also fix the weight modifier call from `A.c0_2(...)` to `A.c0_2.a(...)`.

Other things must line up too. The cast to `MovieDetailsUiState` only holds if every caller of the variant 0 constructor passes state holding that type. The variant 1 path, with its row lists and the `shimmerOrState` and `focusRequesterOrState` reuse, changes only in the raw `c0.W` and `U5.k_2` casts and its scale block, so its field mapping stays as it is. I will also check that the other files using `GraphicsLayerScaleBlock` match the new invoke signature.

A test should pin down what the screen shows. The play label resource 2131820923 appears only when `history` is non-null, and the resume block appears under the same condition. A blank or null genre falls back to `fallbackGenre`, and no chip is drawn when both are missing. A blank or missing plot is replaced by the string resource. The cast row and its 45 gap appear only for non-blank cast. A missing release date or duration leaves no gap. Clicking play should navigate with the id, title, extra and image captured at the latest composition.